The screen-switching API on the app object is inconsistent. Callers go through getApp() in some places and getActivity() in others. Some use a three-argument screen call and others a one-argument form, and the busy indicator is named setLoading here but setBusy elsewhere. Navigation calls should be unified on one clearly named push-onto-current-stack operation and one busy setter, so every listener navigates the same way.

TicketTransitionListener clears the app's loading flag when the animation starts. It sets the flag again on end or cancel. On an uncancelled end it builds a new ConnectionDetailsFragment with guidance active and hands it to showScreen with a null parent and 9. That name doesn't say the page is pushed onto the current stack, and setLoading duplicates what other listeners already do through setBusy. I'm moving to setBusy and pushPageOnCurrentStack with the same arguments (fragment, null, 9). The flag values and the cancelled check stay as they are, and pendingAnimator is still cleared on every end.

Other callers need the same treatment. Listeners that go through getActivity() move to getApp(). The single-argument showScreen(owner.page) calls in the stopover listeners have no direct equivalent, so they need an explicit null parent and 7. I should check that this matches what the old overload defaulted to. Tests should confirm that a cancelled animation never pushes a page and that the busy flag is true after both end and cancel.